The model classes, CartoonCompanyModel among them, still call io.swagger.client.JsonConverter for serialization and parsing. The client's JSON helper is now JsonUtil, and its list method is deserializeToList rather than deserializeList. The models need to use that helper so the client builds against it and every model shares one serialization path. The null-result behaviour must stay as it is.

Right now CartoonCompanyModel imports JsonConverter. toJson calls JsonConverter.serialize, fromJson calls JsonConverter.deserialize, and fromListJson calls JsonConverter.deserializeList. Each parse method throws ApiException 10000 with "model is null" when the result is null. The need is a rename. The shared helper is JsonUtil, and its list entry point is deserializeToList, so these call sites and the import have to follow. I could keep a thin JsonConverter shim that forwards to JsonUtil. That would leave two names for one thing, and the other models are being moved too, so I'll point each model at JsonUtil directly. The same swap goes into ErrorModel, CardSecuremoneyInfoModel, BusStationModel, SuccessModel and TicketListModel. BusStationModel's comment names the helper and needs updating. SuccessModel and TicketListModel also get readable Gson and Swagger annotation imports.

The null guards and the unchecked list cast stay exactly as they are. One thing to check is that deserializeToList still builds elements of the class passed in, since the cast depends on that. The other is that it still returns null rather than throwing on bad input, so the ApiException path still fires. A test should round-trip a CartoonCompanyModel through toJson and fromJson. It should also check that an empty JSON array gives an empty list. Finally, it should check that input which parses to null raises code 10000. Any remaining JsonConverter references elsewhere in the project still need a look.